The user model class lets any caller read the player ID and overwrite both the player ID and the player handle. Those values should not be freely readable or changeable from outside, so drop these accessors while keeping name and has-played access as they are.

Today `MSDKUser` has a public `getPlayerID()` returning `mPlayerID`, and public `setPlayerID` and `setPlayerHandle` that assign `mPlayerID` and `mPlayerHandle` directly. Any code holding the user can therefore rewrite its identity, which probably lets it drift from whatever populated it. The other accessors, `getName`, `hasPlayed` and `setName`, stay as they are. I am removing the three methods outright rather than deprecating them or making them package-private. A deprecated or narrowed accessor would still leave a way to reach the identity, and the goal is that nothing outside can.

Before removing them I need to search the project for callers of these three methods and either rework or delete each one. Removing them will turn any caller I miss into a compile error, which is useful. I also need to check how `mPlayerID` and `mPlayerHandle` are still filled and used, probably through the `MSDKSerializable` JSON path. If they end up unused, they and any related key constants may need cleanup too. A test should confirm that a user serialized and then restored keeps its name and has-played flag. The scripted host harness should still run its flows end to end without these accessors.